The verify screen, and several other screens, no longer build against the current model classes and base-library helpers. Tray piece counts, come/send colours and resource colour lookups now have a different access form. The screens should compile again and behave exactly as before: the same totals, the same clamping of negative sums to 0, and the same colour rules.

Today `VerifyActivity` reads `pieceCount` on each tray item and `comeColor` on `DBRKResponse` as properties. It resolves colours through a `color(R.color.…)` helper. Those accessors are now exposed as functions (`getPieceCount()`, `getComeColor()`), and colour lookup is an extension on the resource id (`R.color.textContentColor.color()`), so the old call sites fail. I could add compatibility properties to the models instead. But the other screens (`DBRKAdapter`, `QSRTActivity`, `NormalLiftActivity`, `ZPCSMActivity`, `OperationSaveActivity`) already need the same switch, along with renamed `CommonDialog.show` parameters and the `isEmptyViewEnable` property. One consistent form across all call sites is cleaner than keeping two.

There is one subtlety. The activity has its own `getComeColor()`, which compares the displayed `comeCount` and `sendCount` strings. In `updateTopUI` I must call `it.getComeColor()` with the explicit `DBRKResponse` receiver. In the tray-list collector the bare call must still reach the activity's method, and it must still come after `setText` because it compares the current text. The clamp that turns negative sums into "0" stays as it is. A test should check three things. A list summing below zero shows "0". The come colour is `textContentColor` when the two texts match and `textErrorColor` when they don't. `updateTopUI` applies the response's own colour to both views.